The progress item binding still refers to its image view as `icon`, but the shared base binding it extends now exposes that view under a generic name. The class no longer lines up with its parent. It should use the parent's field so it compiles and keeps its tag and alpha behaviour.

Today the constructor clears the tag on `this.icon`, and the execute-bindings path sets that view's alpha when the 0x6L dirty bits are set and the SDK is 11 or higher. The `(ImageView) bindings[4]` passed to the `CameraToggleBinding` super constructor is probably stored in the parent's second image slot, `imageTwo`. The other bindings show the same pattern: `textView` becomes `first`, `rlRankItem` becomes `root`. So the cause is that the base class names its fields generically, and the subclass has to follow.

I am pointing both uses at `imageTwo` rather than adding a local `icon` alias. A second reference to the same view would only drift. The local variable `iconAndroidViewViewAlphaIsFlagEnabled05f10f`, the API-11 guard and the progress bar handling all stay as they are. I still need to check any code outside this class that reads `.icon` on this binding. A test should pin down that the tag is cleared on the bindings[4] view, and that its alpha follows the flag only when dirty bits 0x6L are set.